ExportActivity is cluttered with needless boxing and empty-array noise. The export button passes an explicit empty String array to the task. The background work returns boxed Boolean values built by hand. Clean these up so the code reads naturally, without changing export behaviour.

Right now the click handler picks a new randomId, then starts ExportTask by calling execute with an explicit empty String array. The background method sorts the contacts by name and writes them through ExcelExporter.writeContacts. It returns Boolean.valueOf(true) on success, and Boolean.valueOf(false) when an exception is caught or the guarding branch is skipped. Both forms are redundant. Varargs already builds the empty array, and autoboxing already produces the same cached Boolean instances, so I can drop the explicit forms with no change in behaviour. The same tidy-up is probably being applied to other activities, where boxed Integer calls and empty Void arrays get the same treatment.

The one thing I want to check is that the background method's declared return type really boxes a literal true or false. If it is Object or Boolean, autoboxing yields Boolean.TRUE or Boolean.FALSE, exactly as before. onPostExecute takes an Object, so how it inspects the result still needs a look, but the value it receives is identical. A test should confirm that a successful export still reports success and that a failing write still reports failure.